Some nested models, such as FeaturePoint, are moving to generated Parcelable support, which means their CREATOR can no longer be referenced directly from Kotlin. TradeRecoBannerInfo's hand-written parcel constructor must keep compiling and reading the same bytes so banner data still survives parceling.

Today the secondary constructor of TradeRecoBannerInfo reads two strings. It then reads a flag: 0 means the feature list is null, and otherwise a size follows and each item is built with FeaturePoint.CREATOR.createFromParcel. That direct CREATOR reference only compiles while FeaturePoint declares its own companion CREATOR. If FeaturePoint is annotated for generated Parcelable code, as it probably now is, the generated CREATOR is not visible from Kotlin source, and this line breaks. Sibling models such as TradeRecoListData, FilterResponse and SortData have the same problem with their own nested types.

I'll obtain the creator through kotlinx.parcelize's parcelableCreator<FeaturePoint>(). It resolves both hand-written and generated creators, so the call site no longer depends on how FeaturePoint implements Parcelable. A hand-written companion is not an option for generated classes. I'm leaving writeToParcel and the flag/size layout untouched. I still need to check that the project's parcelize runtime provides parcelableCreator. A test should round-trip the banner with a null list, an empty list and a non-empty list, and confirm the fields come back equal.